The chat history screen's view model gets its database through a context helper imported as `app.NgaiAppProvider`, and that import no longer matches how the app exposes its Application. The history screen should open its Room database from the app's own Application instance, the same way the AI chat screen does, so it builds and reaches the shared database.

Right now `HistoryViewModel` calls `DatabaseProvider.getDatabase(NgaiAppProvider.appContext())`, with the import `app.NgaiAppProvider`. `AiChatViewModel` used the same helper, but from `appcontext.NgaiAppProvider` and through `getAppContext()`, so the two screens did not even agree on how to reach the context. `NgaiApp` sets `instance = this` in `onCreate`, which makes it the one place the rest of the app can get the context from. I will pass `NgaiApp.instance` and import `com.garbeto.aicraft.NgaiApp`, the same as the chat view model now does. `DatabaseProvider` already calls `applicationContext` and keeps one database behind `synchronized`, so the Application itself is a correct argument.

The `database` property is set when the view model is built, and that only happens after `NgaiApp.onCreate`. Nothing else in this class needs to change. Other callers of the old provider still need a look. Both screens now have to share one Room instance. `AiChatTest.theHistoryOpensAndDeletesASession` pins this down: the session created through chat shows up in the history list, and "删除" then "确定" leaves `sessionDao().queryAll()` empty.